The reset password screen does not reliably enforce the minimum length on the new password. Its length check looks at a different value than what the user has typed into the new password field. A password that is too short should be rejected with the "password must be more than" message before the reset goes through.

The click handler runs a chain of checks: empty new password, empty confirm password, then `password.length() <= 7`, then `password.equals(confirmPassword)`. The length rule reads the local `password`. That value is probably not the current contents of `newPasswordEdit` at that point, perhaps because it is captured or derived elsewhere. So the rule can pass or fail independently of what the user typed. The simplest fix is to measure `newPasswordEdit.getText().toString()` directly in that branch, which ties the rule to the field the user is editing. Register's screen gets the same treatment for its password field.

The bound stays `<= 7`, so seven characters are refused and eight move on to the matching check. This check does not trim the input, while Register's trims it. Whether surrounding spaces should count still needs a look. I should also check where `password` is assigned, because the matching check still compares it with `confirmPassword`. A test should enter seven characters in the new password field and expect `password_must_be_more_than`. It should then enter eight characters and expect the handler to move on to the matching check.